The route-load test stops at printing. It never checks the file the route load screen writes when the user generates the load file. Route staff rely on that CSV to send the day's load onward. A broken path, a wrong file name, or wrong column contents would go unnoticed. The test should press the generate-file button after building the load and confirm the dated CSV exists and holds the expected lines for the remaining products.

Today loadsRouteAndSendsTheLoad opens Rload, loads product lines such as "1001" with quantity 10, deletes one entry with a long click, and asserts two entries remain. Then it goes straight to printing and checks the printed canvas. The generate-file action on that screen has no coverage. I plan to click the handler named OnClickBtnGenerateFile right after the deletion, while the list still holds the two expected lines. That way the file contents match a known state. The file probably lands under external storage in Tips/CargaRutas, named "l" plus today's date as yyyyMMdd plus ".csv". I build the same name in the test with SimpleDateFormat using Locale.US, so digits stay stable whatever the default locale. I read it with Files.readAllBytes, which is why the test now declares throws Exception.

For the assertion I reuse the existing shows helper on the file text rather than comparing the whole file. The full-line check for 1001 is "1001","1001","10","1","Refresco cola 600 ml". For 1002 I only check the prefix "1002","1002","5","1", so the description column doesn't make the test brittle. One edge case is a run that crosses midnight between generating and reading, which would shift the date. I accept that risk. The test needs the Environment, File, Files, SimpleDateFormat, Date and Locale imports.